Several classes that listen to chat events are hard to read and maintain because the core chat library exposes them only under opaque names. The event class, its fields and the SDK entry points have single-letter or numbered names, so code reads like `event.b.getPeerJid()` and `b_2.f().sourceOnMain()`. It is unclear what is being accessed. I want the event type, its kind and message fields, and the SDK's event-stream, thread-manager and database entry points to have descriptive names. Every listener should be updated to use them. Behaviour must not change.

Today FriendManager sets up two subscriptions in its constructor, both on `co.weldania.core.b_2.f().sourceOnMain()`. Each drops null events and keeps only `EventType.MessageAdded`. It then applies the flag filter built from `co.weldania.core.c.b_2.f | d`, runs `ChatEventFilter.filter()`, and checks that the message type is 400. The second subscription also requires `InfoManager.isAnchorUser()`. `onFriendEvent` switches on the message's text action to handle friend requests, accepts, rejects and unfriends. `onAutoFriendEvent` handles "AutoRequest" and "AutoSendMsg". The latter posts `sendAutoMessage` after 15000 ms, and that call goes through `b_2.c()`. All of this reaches the event through `a_2`, with `event.a` as the type and `event.b` as the message.

The logic is fine; the names are the problem. A reader has to remember that `a` is the event kind, `b` is the message and `c` is the thread. They also have to remember that `f()` yields the event stream and `c()` the thread manager. The same opaque vocabulary repeats in NotificationDispatcher, MaintenanceManager and ViolationDetector, and probably in more listeners. So the fix belongs in the core library's public surface, not in local helpers.

I will rename the surface itself. The event class becomes `ChatEvent`, with `type` and `message` fields; `c` presumably becomes something thread-related. `ChatSdk` gets `events()` and `threadManager()`, and `d_2` becomes `DatabaseManager`. I considered wrapping the old names in a small adapter inside each listener, but that would double the vocabulary rather than remove it. I am deliberately leaving the static filter factory `ChatEvent.a(...)` and the `co.weldania.core.c.b_2` flag constants alone for now. Renaming those touches a different part of the library and can follow separately. This keeps the change mechanical and reviewable.

Since this is a pure rename, every filter condition, the 400, 23 and 22 type checks, the switch cases, the existing null checks on `event.message`, the 15000 ms delay and the log strings must come through untouched. The lambdas are typed explicitly as `(ChatEvent event) ->`, so a missed reference shows up as a compile error, not a silent mismatch. I still need to check a few things in the core library before renaming. I need to know whether anything reaches these fields or classes by name at runtime, through reflection, serialization or keep rules. I also need to know whether `ChatEvent` has other fields besides kind, message and thread that consumers touch.

Beyond this file, every consumer of the old names has to move in the same change, or the build breaks. That covers NotificationDispatcher's two subscriptions and `handleEvent`, including its use of `event.c` as the thread, which I need to rename consistently. It also covers MaintenanceManager's type-23 path, ViolationDetector's type-22 path, and whatever else imports `a_2`, `b_2` or `d_2`. A project-wide search for those identifiers should come back empty afterwards, apart from the intentionally kept `c.b_2` flags.

A test should pin down that behaviour is identical. A MessageAdded event of type 400 with text action "acceptFriend" should still lead to the friend being added and the unconfirmed request removed. "AutoSendMsg" with a peer and text should still schedule a send after 15000 ms. On the other listeners, a type-23 event should still open the maintenance dialog, and a type-22 event should reach the violation listener with the same message object. Events of other kinds should still be filtered out before any handler runs.